The web view screen has several rough edges. Launched with any "url" extra, it loads that page with the full JS bridge attached, though only the app's own server or its local web server should get it. On such a page, bridge calls that need the update manager fail. A push message arriving before the home page has loaded is consumed but never reaches the page. Sharing without an image, opening a Meituan link with no app to handle it, and leaving for an external app all misbehave. Each of these should work cleanly.

In onCreate the "url" extra is read and, if non-empty, loaded directly with a JSBridge attached; the only check is TextUtils.isEmpty. I want the bridge only on pages of MainApplication.serverAddress or the local server at 127.0.0.1 on LocalWebServer.getPort(). Rather than a separate code path that loads a foreign url without the bridge, I simply discard any other url, so isLocalStart becomes true and the home page starts as usual. I compare against the prefix with a trailing "/", so a host that merely starts with the server address does not pass. A test should launch with a foreign url and expect the home page, and with a server-address url and expect that page.

For the url path, initResources does not run, so updateManager stays null and anything the bridge routes to it would probably fail. I create an AppUpdateManager with a null second argument next to the bridge setup; whether every caller tolerates that null still needs a look.

handlePushMessage builds a JSON payload and hands it to sendToWeb, which sends nothing while the home page is still loading, so an early message is lost and its stored records are probably cleared anyway. Returning early while firstPageLoad is set leaves the message and records in place; I need to confirm onPageFinished then calls handlePushMessage so nothing is dropped. A test should deliver a push before the first page finishes and see it arrive afterwards.

The remaining fixes are small. In the share handler, args.get("img") yields null when the page omits an image, so I use the defaulted form with an empty string, matching how allLength and current are read. The Meituan branch calls startActivity with ACTION_VIEW unguarded; I catch ActivityNotFoundException and show the same kind of "未安装对应电商软件!" toast. In the url-override branch that starts an external activity, returning false after a successful startActivity tells the WebView to load the url itself, which for a non-web scheme probably shows an error page; returning true marks it handled, while the exception path still returns false.